In the conversation screen opened from a thread, tapping the send button does nothing: typed text is neither sent nor cleared, and it never shows up in the thread. A tap should send the text to that conversation's address, empty the box and show the message.

Right now NewMsgActivity wires etMsg with a text watcher, but ivSend has no click handler at all, so the button is inert. I'll add a click listener that reads the box, returns early on empty text, clears etMsg, and sends through SMSControl.sendSMS to smsCon.getAddress() with Telephony.Sms.MESSAGE_TYPE_SENT. Then it calls loadConversation() so the list picks up the new row. Clearing before sending keeps the box from looking stuck. Reusing loadConversation rather than inserting the row into the adapter by hand keeps one path for what the list shows, the same path the reload on MESSAGE_RESERVED already uses.

The existing test for this screen already selects a thread, checks read marking and the reload. I'll extend it: type "On my way", click send, settle, then assert the box is empty, the stored row for that body has type "2", and the list shows the text.